When the engine controller gets malformed JSON input, or hits an unexpected runtime error while processing a command, it only logs the problem. Nothing is sent back, so the client waits with no answer. The client should instead receive an error response that names the kind of failure.

Right now the command-handling method catches only ParseException. It logs the exception and prints the stack trace, then returns an empty string without sending anything to the client. The JSON-parsing helper catches org.json.simple.parser.ParseException, prints the trace, and falls through to return obj. That obj is probably null or partly built, and the caller then goes on with it. Any RuntimeException raised during validation escapes with no reply at all. I want both failure paths to call sendError with a short type name and e.toString().

In the helper, I'll send the error and return null explicitly. Because callers may now get null, I'll guard sendOutput on the validateCommandList result so a null map isn't sent as output. That way the client gets exactly one error message rather than an error followed by a bogus output. In the controller I'll add a RuntimeException catch that reports e.getClass().getSimpleName(). I'm not catching plain Exception there, so checked-exception behaviour stays as it is. I still need to check whether other callers of the helper handle a null return. Tests should pin down three things: malformed JSON gives exactly one error and no output, a thrown runtime exception gives an error named after its class, and valid input still reaches sendOutput.